In the financial details list, pulling to refresh while a "load more" request is still in flight can mix up the list. A stale later-page response that arrives after the refresh gets treated by whatever the current page is, so it may wipe out the refreshed list or append in the wrong place, and the page counter then drifts. Each response should be placed according to the page it was requested for.

Right now loadData builds a FinancialDetailsInteractor with the page value current at call time. But the callback's onComplete reads the mutable page field when the response arrives. If page is greater than 1 it calls addMoneyDetailsDatas, otherwise setMoneyDetailsDatas, and then it does ++page. onRefresh resets page to 1 and calls loadData again. Suppose a page-2 load is outstanding when the user refreshes. page is now 1, so the late page-2 response goes through the replace branch and overwrites the list with page-2 data. It then increments page, which may leave the counter off from the refreshed request's perspective. The decision and the increment depend on shared state that another request has already changed.

The fix is to capture the requested page in a final local, requested, just before the interactor is built. The callback then branches on requested > 1 and sets page = requested + 1 instead of incrementing. This ties each response to the request that produced it. I'm choosing this over cancelling stale interactors because I'm not sure Intetactor supports cancellation. A stale response can still set page after a refresh, since whichever response arrives last wins. That's still worth a look, but it is better bounded than before. The failure path still only shows a message and leaves page unchanged. A test should start a page-2 load, trigger onRefresh, deliver the page-2 response last, and assert that addMoneyDetailsDatas is used for it while the refresh response uses setMoneyDetailsDatas.